The employer-reviews code goes by an unclear name, "RaldaZo". It shows up in the fragment callback openRaldaZo, in related event, filter-criteria and content types, and in comments. Readers can't tell that these are about employer reviews. The code should name them for what they do, so it is easier to read and maintain.

In this fragment, openRaldaZo(long employerId) is an overridden callback. It shows the loading dialog and clears earlier REVIEWS_SEARCH rows before it fetches. The onEvent(ApiResponseEvent) handler then reads the first row as the employer just requested. Two comments in that handler refer to the method by its old name. The name says nothing about reviews. I am giving it and the related types one descriptive name, "EmployerReviews", across the codebase, rather than adding an alias or wrapper that would keep the old name alive.

The method carries @Override, so the interface that declares it probably has to be renamed in the same step, along with every caller. Otherwise the build breaks. The comments in onEvent have to match the new name. Elsewhere the event class, the filter-criteria class, the getRaldaZo calls in the swipe activities, and the Kotlin raldazo package types are renamed in step with this. The behaviour does not change, so compiling and the existing review-loading tests are the main check: tapping an employer should still open its reviews.